ImmutableEntrySet uses raw types in a few places: iterator() returns a raw Iterator, zzfv() casts to a raw zzfj, and zzgi() builds a raw EntrySetAsList. This causes unchecked warnings and loses element typing. The class should be fully generic so callers get Map.Entry<K, V> without casts.

Right now iterator() is declared to return a raw Iterator, although it just delegates to zzfv(), which already returns zzfj<Map.Entry<K, V>>. Inside zzfv() the result of zzfz().iterator() passes through a raw (zzfj) cast. zzgi() builds new EntrySetAsList(this) without type arguments. Each of these is an unchecked conversion, and a raw iterator from a Set of entries makes every caller cast. I want iterator() to declare Iterator<Map.Entry<K, V>>, the diamond on EntrySetAsList, and the cast in zzfv() gone.

Dropping the cast only compiles if zzfz().iterator() is already typed as zzfj<Map.Entry<K, V>>. That depends on zzfz()'s declared return type and on its iterator() override, which I still need to look at and probably tighten alongside this. Likewise the diamond needs EntrySetAsList to be generic with a constructor that takes this set. Behaviour stays the same: iteration still goes through zzfz(), and zzgi() still builds a new list on every call. The real check is a clean compile with no unchecked warnings, plus an existing iteration test still passing.